The slider click listener for the category screen does not compile. It imports and names a type written as CategoryFragment$SliderAdapter, and no such class exists as a separate source type. Tapping a product in the category top slider should open that product's detail screen. The project needs to build with this listener taking the category fragment's slider adapter, the same as the detail screen's slider and video listeners do.

Today SliderProductClickListener holds a CategoryFragment$SliderAdapter and a position. On click it builds an intent for DetailActivity and adds the new-task flag (268435456). It then puts the product from CategoryFragment.getTopProducts at that position under "Product", cast to Serializable, and starts the activity through the adapter's fragment. The problem is the type name. A dollar-sign name like that is not a top-level class anyone can import, so the file fails to compile. I'm defining the slider adapter as a public static nested class SliderAdapter inside CategoryFragment, with a static getFragment accessor. That lets the listener refer to CategoryFragment.SliderAdapter, and the outer import is no longer needed.

The click behaviour itself stays the same. I keep the lookup at click time, so the list must still hold the position, and the element must implement Serializable. The same renaming has to be done in SliderClickListener and VideoClickListener for DetailActivity's adapters, and in the transition-effect reference. A build check is the main test. Beyond that, a test could confirm that a click on a slider page starts DetailActivity with the product at that page's position under the "Product" extra.